In CustomBullet, the timer that controls how long a bullet chases its target entity is named as if it were a delay before homing starts. In fact homing happens while it runs, and it is built from data.chasingTimeSeconds. Anyone reading the steering code reasonably expects homing to begin only after this timer expires, which is the opposite of what happens. The timer's name and the comments around it should describe the chase period correctly. Bullet behaviour must not change.

Right now homingDelayTimer is created and started only when data.chasingTimeSeconds is greater than zero. In the steering routine, while the timer is running, each tick calls BulletUtils.steerTowardEntity toward target. When advance reports expiry, the routine freezes targetPoint at Utility.cameraViewCenter(), stops the timer and starts retargetTimer. Once the timer is null or not running, the bullet runs the retargetTimer branch instead. So the timer marks the chase window, not a delay before homing. The field name and the comment "once the homing delay has run, the bullet first chases" contradict each other and invite wrong edits.

I'll rename the field to chaseTimer, which matches chasingTimeSeconds, the source of its duration. I'll also reword both comments to say the bullet chases while the timer runs and then steers to the frozen camera centre. Keeping the field and adding documentation would leave the misleading name at every use site, so renaming is the clearer fix. The field is public, so other classes could reference homingDelayTimer. Those probably need a project-wide search before I'm confident nothing else breaks.

The logic itself stays the same. The null check still covers bullets with no chasing time, so they go straight to the retargetTimer branch. retargetTimer is still created with a random 1 to 12 duration. A regression test should pin three things. A bullet with positive chasingTimeSeconds steers toward the player until the timer expires. At that tick, targetPoint is set to the camera centre and retargetTimer starts. A bullet with zero chasing time never enters the chase path.